ShadowPaints builds its shadow colours through an opaque helper, `a_2.d`, whose meaning is unclear from its name. The colour code in this file should rely on the standard AndroidX colour utilities instead, so that readers can see what the shadow colours are and the class stops depending on an unclear local helper.

setShadowColor takes one colour and derives three variants from it, shadowAlpha, shadowRed and shadowBlue, by calling `a_2.d` with the values 68, 20 and 0. It then paints colorPaint with shadowAlpha. Judging by the arguments, `a_2.d` most likely keeps the RGB of the colour and replaces its alpha byte. That is exactly what ColorUtils.setAlphaComponent does. Before I swap it in, I need to read `a_2.d` and confirm it has the same semantics, including how it handles values outside the 0..255 range. The import is the only other thing in this file that changes, and the field names stay as they are.

Other files that call `a_2.d` probably need the same swap. The project also needs an androidx.core dependency, which I should check is present. After that, `a_2` can go if nothing else uses it. A test should set a known colour and check two things. First, each field keeps the input RGB and carries alpha 68, 20 or 0. Second, colorPaint's colour equals shadowAlpha.